On the guide's appointment list, a guide can pick a city other than the app's current one, and the title then shows that city. But after taking an order, or after coming back from an order's details screen, the list reloads with the app's current city. The picked city is lost, so the list no longer matches the title. Reloads should keep using the city the guide picked.

In AppointmentActivity, picking a city (request 2) sets tv_right to the returned "city" and calls getData(city). It deliberately leaves PPApplication's currentCity alone. The two reload paths behave differently from the pick. The left() callback after grabbing an order and the requestCode==1 result both clear the adapter and call initData(), and per the existing comment initData passes the application's current city. So any reload quietly drops back to currentCity while the title still shows the picked one. The cause is that the picked city lives only in tv_right and nothing reads it back. I'll have both reload paths call getData(tv_right.getText().toString()) instead.

I could write the pick into currentCity, but that would change app-wide state the comment says stays untouched. Keeping a separate field is also possible, but the title already holds the value. Before anything is picked, tv_right probably shows the current city, and that still needs a check. The test sets currentCity to 北京市 and picks 杭州市. It grabs one order and confirms the list reloads to include another order in that city. Then it opens the details screen, confirms there, and feeds the result back. The list should still contain the third order, and the title should still read 杭州市.